The article media view still passes bare integers to Android view APIs. Its layout params use -1 and -2, and visibility is set with 0 and 8 throughout reset, caption binding and image/video binding. Nobody reading it can tell what a call means without recalling Android's constant values, and similar code elsewhere in the UI carries comments that only exist to decode those numbers. I want this view, along with the other views and holders that do the same, to say what it means by using Android's named constants. Behaviour must not change at all.

Today ArticleMediaView's constructor calls setLayoutParams(new LayoutParams(-1, -2)). Everywhere it shows or hides the caption-info icon, the caption TextView or the video overlay, it uses setVisibility(0) or setVisibility(8). These calls sit in the null-media reset branch, in bindCaption's two paths (info icon shown, or caption text shown or hidden by whether it is blank), and in the image and video bind methods, which hide or show articleVideoOverlay. The logic is correct. The problem is only that the numbers hide what they mean: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the framework constant with the same value: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the constructor, and View.VISIBLE and View.GONE in the visibility calls. I am not writing a helper such as showIf(view, condition), even though the repeated find-then-setVisibility pattern hints at one. That would change the shape of every method and mix a refactor into what should be a pure readability pass. Adding comments next to the numbers is the other way the code already leans, and I am rejecting it too. Other files already hold comments like "0 is View.VISIBLE and 8 is View.GONE", and those exist only to make up for the literals, so the constants remove the need for them. LayoutParams here resolves to ConstraintLayout's nested class, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the constructor call still works.

Edge cases are few because the values are identical. There is no INVISIBLE anywhere in this file, so only 0 and 8 need mapping. I must not turn a GONE into INVISIBLE by accident, because GONE collapses the caption's space in the ConstraintLayout and INVISIBLE would not. View has to be imported or already in scope, so I will check the imports. The topPadding comment and the applyTopPadding logic stay as they are.

The same cleanup goes across the sibling classes so the codebase is consistent. In ArticleAuthorView, the bio keeps INVISIBLE (4) as View.INVISIBLE, and the comments lose their numeric asides. AdCardView gets the same layout-params change. In VideoViewHolder the ternary uses the constants. In NewsViewHolder the local becomes an int instead of a byte to match setVisibility's int parameter. In ArticleTextSizer, setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. I will search the rest of the UI package for remaining setVisibility(0|4|8) and LayoutParams(-1, -2) calls.

Because the behaviour is unchanged, a test should pin that down. After the null-media reset, the info icon, caption and overlay should all read GONE. With an image bound, the overlay should be GONE; with a video bound, it should be VISIBLE. A blank caption should leave the caption GONE, and a non-blank one should make it VISIBLE with the given text. The view's layout params should report MATCH_PARENT width and WRAP_CONTENT height.